The resource-reading helpers in ListMenuFactory all name their TypedArray local `tpd`. It is an unclear abbreviation, and a reader has to work out from the declaration what it holds. This happens in the menu-data builder, in `getIdsArray`, and in `getExportMenuData`. I want these locals to have a descriptive name that says plainly they are typed arrays, so the three methods read consistently and are easier to maintain. Behaviour must not change at all: the same resources are read in the same order, missing entries still default to -1, and every array is still recycled.

Three places in this class obtain a TypedArray from the context's resources and store it in a local named `tpd`. One is the menu-data builder that reads a titles, ids and optional icons reference. The others are `getIdsArray` and `getExportMenuData`. Each one loops over `tpd.length()`, reads entries with `getResourceId(i, -1)`, and calls `recycle()` when it is done. The code works. The abbreviation is the only problem: it is cryptic and doesn't match the type it holds. The comment above the menu builder already talks about "the menu resource" and its references, and `tpd` gives no help connecting that comment to the variable.

I'm renaming the local to `typedArray` in all three methods and leaving everything else as it is. I considered a more domain-specific name per method, such as something about menu references or export sections, but the three methods do the same mechanical thing. A single name that tracks the Android type keeps them uniform and makes the shared obtain/read/recycle pattern easy to see. I'm also not pulling the repeated loop into a helper, even though `getIdsArray` nearly is that helper already. That would be a structural change, and this pass is meant to stay a pure rename. The existing inconsistencies stay too, such as the missing space in `int exportArrayId,int exportSectionsId`. Fixing them would only add noise.

The thing to watch in a rename like this is missing an occurrence. Because each variable is local, a missed one either fails to compile or, worse, silently refers to something else. Every `length()`, `getResourceId` and `recycle()` call has to move to the new name, and the `recycle()` calls in particular must stay in place so no TypedArray leaks. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should not need updating, because behaviour is identical. It is still worth pinning down that the menu builder reads titles from index 0 and ids from index 1, and icons from index 2 when present. A missing reference should still come back as -1. `getExportMenuData` should still produce one entry per array element, each named from the matching section string.